The confirm button in the image preview screen no longer fits the rest of the gallery code. The selection singleton it calls, `FileManager`, is being replaced by the renamed `ImageSelection`, and `PreviewActivity.showDialog` is not reachable through the companion. Deleting the current image from the preview should still prompt and then remove that item.

Right now ConfirmClickListener calls the static-style `PreviewActivity.showDialog(state, …)`. On confirm, it removes `state.items!![state.currentIndex]` through `FileManager.getInstance()`. In PreviewActivity, `showDialog` is a private member that takes only a message and two callbacks. It is not a companion helper that takes the activity. The other gallery classes, such as MediaItemDeleter and DismissAndCollectJob, are moving their selection calls to `ImageSelection.getInstance()`. If this listener keeps using `FileManager`, selection state splits in two, or the build breaks once the old class goes away.

I'll call `state.showDialog(message, onConfirm, onCancel)` on the instance, which means making `showDialog` public in PreviewActivity. I'll switch the removal to `ImageSelection.getInstance().removeItem`. The message decode and the empty cancel lambda stay the same. The `items!!` and `currentIndex` access also stays, so an empty or null list would still throw, same as today. A test should check two things: confirming removes exactly the current preview item from the shared selection, and cancelling leaves it unchanged.